Text styles passed to the typography object are thrown away. Code that later reads the body or caption style gets nothing useful, and text does not show at its intended sizes. The typography should keep the styles it is given so that each text role renders as designed.

Today the full constructor of byd takes a font family, ten aed text styles and an int, and ignores all of them. The fields d, e, f, g, i, j, k and l therefore keep whatever they held before. When code reads i as the body style or l as the caption style, it never sees what the caller built. Alongside this, s6a's sp helpers start returning real packed sizes and aed starts folding font size and letter spacing into its style. That work is wasted unless byd holds on to the styles.

The fix is to store each handed-in style in its matching field, in the constructor's parameter order: value2 through value5 into d through g, and value7 through value10 into i through l. The parameter is named i, so the field has to be written as this.i. value6, value11, the b15 and the int are left unstored, since nothing here needs them. The int is probably a defaults mask. If a caller leaves a style to its default, that field may end up null, and those call sites still need a look. A test should build a byd with distinct aed instances and check that i and l are exactly the body and caption styles passed in. A second test should check that a size set through s6a survives into the style read back.